Two problems in the web view bridge. When the page asks for the keyboard through keyboardHandler, the keyboard should appear reliably. When GPS is unavailable or permission is refused, the page receives a default latitude of 38.5666671, which is off from the intended Seoul fallback. Both the keyboard request and the fallback position should behave correctly.

Methods annotated with @android.webkit.JavascriptInterface run on a WebView background thread, not the UI thread. keyboardHandler calls BaseTool.keyboardShow(wv) directly from there, so it touches view and input-method state off the main thread. That probably explains why the keyboard does not show. The fix is to wrap the call in handler.post, using the handler the class already has, so it runs on the main thread. I could use wv.post, as the GPS callbacks do. I use the existing handler instead, and I still need to confirm that the handler is bound to the main looper.

The fallback coordinate is the other problem. In both the provider-disabled and permission-rejected paths, setGpsSensorLocationNativeToWeb receives 38.5666671 as latitude. The paired longitude 126.978427 points at central Seoul, whose latitude is about 37.57, so the fix is to change the latitude to 37.5666671. The same literal appears in the sibling fragments and activities, along with their log messages, so I fix all of them together. Test on a device that the keyboard opens from the JS call and that the web layer receives 37.5666671 in both fallback paths.